On the check-in list, during a follow-up, the owner's own button is disabled once we learn the owner has no follow-up visit. If the user had already selected themselves, that selection survives: the button looks disabled but is still chosen, and Next still checks in the owner. The selection should clear and Next should become unavailable. The next-button and "someone else" link subscriptions should also stop when the screen goes away.

Today, in the follow-up branch, a stream checks whether the owner has a follow-up visit. It filters to the cases where they don't, hops to the main thread and calls presenter.disableOwnerButton(). Nothing else changes. So if selectedPatientButton is already CheckInButton.Self, because the user tapped themselves before the result came back, the selection stays. Next stays enabled and the attestation stays active. A click on Next still goes to listener.checkInMyself. I'll handle it in the same subscriber. When the current selection is Self, I set selectedPatientButton to null and tell the presenter to clear the selected button. I also turn attestation off and disable Next, mirroring the state the screen has when nothing is picked. If a dependent is selected, nothing about it should change. Clearing in the presenter alone isn't enough, since the nextButtonClicks handler reads selectedPatientButton directly. Its null case does nothing, which is what we want.

While here, I notice nextButtonClicks and someoneElseLinkClicks are subscribed without autoDisposable(this), unlike the other streams. They would probably outlive the interactor and fire listener calls after detach, so I'll scope both.

A test should select Self first, then emit "no follow-up visit". It should then assert the button clears, attestation goes off, Next is disabled, and a later Next click doesn't call checkInMyself. A second test should show a dependent selection survives the same emission.